The login bottom sheet is hard to read and change because its names do not say what things are. The view binding class is imported under an alias that calls it a dependency container. The view lookup helper is aliased as something generic. The dialog delegate is exposed as a "state store". The email field, the password field and the password-reset button are called firstInput, secondInput and cancelButton. The same misleading aliases and names appear in the profile, registration and area-selection screens. Names across these screens should say what each thing is, with no change in behaviour.

Right now the login sheet imports androidx.viewbinding.ViewBindings under the alias ViewLookup and auth.LoginBinding under the alias DependencyContainer. It imports delegates.dialogDelegate as provideStateStore and assigns its result to a property called stateStore. In onViewCreated it finds each required child view, throwing through missingView when one is absent. The results go into locals named firstInput, secondInput and cancelButton, and those locals fill the same-named lateinit fields on the binding. The view IDs show what these really are: email_input, tune_code (which sits in password_layout), and password_reset_button. A reader has to cross-check IDs to learn that "cancelButton" resets the password, and "DependencyContainer" hides that this is just the layout binding.

The cause is purely naming. Nothing behaves wrongly, so the goal is a rename that leaves behaviour exactly as it is. I'll drop the aliases and import ViewBindings, LoginBinding and dialogDelegate under their real names. I'll rename stateStore to progressDialog, since it holds a dialog delegate. The binding fields become emailInput, passwordInput and passwordResetButton. The locals get matching names, and the click listener setup uses binding!!.passwordResetButton.

I could keep the aliases and only rename fields. But an alias like DependencyContainer actively misleads, and the profile fragment also imports a separate app.bridge.DependencyContainer, so the shared name invites confusion. Plain imports are the clearer choice. I'm leaving the resource ID tune_code alone. Renaming it would touch layouts and other screens, and the Kotlin names are what readers work with.

The loginResult observer currently casts ScreenCallbackLambda to kotlin.jvm.functions.Function1<Any?, Any?> before passing it to ObserverAdapter. I want to drop that cast. Whether that compiles depends on ScreenCallbackLambda's declared type and ObserverAdapter's parameter, and I still need to check both. If the types don't line up, the cast has to stay. Similar redundant casts in the registration sheet (toolbar as MaterialToolbar, textView as MaterialTextView) can go if those binding fields are already typed that way.

Other code has to follow. LoginBinding's lateinit fields must be renamed at the same time, or this file won't compile. Anything else that reads firstInput, secondInput or cancelButton from LoginBinding must be updated too. LoginClickHandler is the likely one, since it probably pulls the email and password text from the binding. The same alias cleanup goes into ProfileFragment and AreaSelectionFragment, and the same input renames go into BaseRegistrationBottomSheet. In ProfileFragment, viewModelLazy gets its real type Lazy<ViewModel>, and dispatcherProvider and dialogBuilder become disposables and progressDialog. The registration callback parameter becomes password rather than token, since the sheet passes the password input. I should search for every use of the old property names, because reflection-free Kotlin will flag them at compile time, but string references won't be caught.

The edge cases stay as before. The lookup order and the missingView messages are unchanged. The email_layout and password_layout presence checks still discard their results. binding is still assigned only after all lookups succeed, so a missing view leaves it null. A test should inflate the sheet and check that the binding's emailInput, passwordInput and passwordResetButton point at the email_input, tune_code and password_reset_button views. It should also check that tapping the reset button still triggers LoginClickHandler with index 2, and that removing a required view still throws an error naming that resource.